The item-location class can report whether location services are on, but it cannot say which location the user's items should be fetched for. Code such as the item repository and the favourite prompt needs that stored point. When no location has been saved, it should get a clear "none" result and not a default coordinate.

Right now ItemApi only answers isLocationEnabled, which checks permission and whether the GPS or network provider is on. Nothing here gives back the latitude and longitude the user's items are fetched for. Callers like ItemRepository's recommended-items path probably need that point along with the radius. The point is kept in AppPreferences.usersettings as the long bits of doubles, the same encoding the radius uses. So I read "latitude" and "longitude" with getLong and turn them back with Double.fromBits, then wrap them in LatLngInfo.

The edge case is a missing value. getLong falls back to 0L, and that decodes to 0.0, a real coordinate in the ocean. So I check contains("latitude") first and return null when the key is absent. I only check latitude and assume both keys are written together; that is probably worth a look at the writer. A test should store known doubles and get them back exactly, and it should get null when nothing is stored.